The stock home screen can stay in a "loading" state indefinitely and never draw the list. This happens when the attention reply fails, when the server request errors out, or when no local info is available. Separately, a missing suggestion reply crashes the search handler. Each failure path should fall back cleanly and let the follow-up request redraw the list. A missing suggestion result should keep the previous suggestions instead of crashing.

In the 5102 handler, `data.data` is cast and `results.size()` is called with no null checks, so a null `ResponseData` or null payload throws. I'll treat both like an empty result: leave the existing suggestions and the reused `searchAdapter` as they are. The loading problem comes from the fallback paths that call `showUserGuide()`. These are the bad-reply branch for the attention response, the `info == null` branch, and the error path for request 5273, which today only calls `super.handleError`. None of them clear the `loading` flag. Since the fresh attention request and refresh triggered by `showUserGuide()` are what draw the list, a stuck `loading` probably blocks that redraw.

I'll set `loading = false` right before each `showUserGuide()` call. I'll also add the same fallback in `handleError` for 5273, so a transport failure behaves like a failed reply. Clearing the flag at each site is better than inside `showUserGuide()`, because other callers might rely on it leaving the flag alone; that still needs a look. Tests should pin down three things: a null 5102 reply keeps the old suggestions; each failure path leaves `loading` false; and the list is redrawn after the refresh.